The scoring "more photos" screen no longer builds. Its confirm and delete click listeners, which live in their own classes, reach into the activity for a JSON builder, for two worker threads and for the activity from the photo adapter, but the names and access they expect do not match what the activity declares. The title-bar setup also calls a base-class method under a name that does not line up. I want the activity and its helpers to agree again, so the screen compiles and confirming or deleting selected photos sends the request as before.

Today the activity declares a private getReturnJson(List<String>) that returns null for a null or empty selection. It declares two inner Thread classes, PhotoFetchThread, which posts 10007 with the room name on success, and PhotoSendThread, which posts 10006 with the result URL. The title setup calls applyTitleViewStyle(btnIds). The confirm listener expects activity.new UpdatePhotoThread(...). The delete listener expects holder.activity.new PhotoUploadTask(...). Both are being moved onto getReturnJson from builder names the activity never had. A private method cannot be reached from a separate class, and the thread names do not match, so the build fails.

I am fitting the activity to its callers rather than the other way round. The listeners have already settled on UpdatePhotoThread, PhotoUploadTask and getReturnJson. So I rename the two inner classes and their constructors, update the javadoc that cross-refers to the first one, and drop private from getReturnJson so it becomes package-private. That is enough for same-package listeners and exposes no more than that. PhotoAdapter gets a final activity field bound to ScoringMorePhotoActivity.this, probably because the view holder or listeners read the activity through the adapter. Which code reads it still needs a look. The title call changes to addPreDrawListeners(btnIds), which I take to be the method the base activity really provides. That needs checking before I rely on it.

The thread bodies and the message codes stay untouched. The empty-selection path still hands null to the thread, as it did before. A test should pin down that getReturnJson returns null for null or empty input. It should also check that the confirm path posts 10007 and the delete path posts 10006 on success, and that neither posts anything on failure.